In the RHWidget composable, the guard meant to stop both the token collector and the lifecycle observer from sending InitData on a single start does not survive recomposition. The lifecycle observer can also send an outdated token. The widget should send InitData once per start, using the token it currently has.

Right now `isInitData` is a plain local `var` inside the composable. Every recomposition creates a fresh `false`, and the closures from earlier compositions each keep their own copy. So a flag the token collector sets is not reliably the one the lifecycle observer reads, and the two can both send `RHWidgetAction.InitData` on the same start. The observer also captures `token` when it is created. If the `DisposableEffect` holding it does not restart when `token` changes (that depends on its keys, which I still need to check), the ON_START branch sends a stale value.

I'll make the flag `remember { mutableStateOf(false) }` so that one instance survives across recompositions and is shared by both paths. I'll read the token through `rememberUpdatedState(token)` so the observer always sees the latest value without having to be torn down and re-registered. Keying the effect on `token` would also fix staleness, but it would churn observer registration. A test should pin down that exactly one InitData goes out on start after recomposition, and that a later start carries the newest token.